BusinessSubscriber and the other feed subscribers cast the news DAO to NewsDao on every delete call and stored-news check. The casts clutter the code and push type mistakes to run time. The DAO should be used directly, with behaviour unchanged.

Right now BusinessSubscriber saves the articles, then runs BusinessRepository.getDatabase(action.task.repository).getNewsDao() through an explicit NewsDao cast before calling deleteBusinessNewsExcept(ids), and then calls emitter.done(). Its siblings do the same. BusinessFallbackSubscriber, TechFallbackSubscriber, SportSubscriber2 and PoliticsSubscriber also cast the repository's dao field or the view model's newsDao field before their null checks. I can drop the casts only if getNewsDao() and those fields are declared as NewsDao. That is probably the case, but I still need to check it across the project. I prefer dropping the casts to keeping them or hiding them in a local variable. A cast skips compile-time checking, and a wrong type would only show up as a ClassCastException at run time.

Once the casts are gone, the app.news.db.NewsDao import is unused in each of these files, so I remove it too. I leave the order of the save, delete and emitter.done() unchanged, and in the fallback paths the failed and refresh-failed messages still depend on the same null check. A clean compile is the main check. A test should confirm that the success path still calls deleteBusinessNewsExcept with the received ids before done().